The Rover integration has to follow the shared Alliance interfaces it implements, which have changed. The inbox contract now returns a mutable, non-null list. The screen-view tracking event has renamed fields. The user-attribute provider exposes the push UUID through a getter. Separately, when no Judo associated domain is configured, every deep link that reaches the host check is treated as a Judo link and opened by URI instead of going through the normal launch path. The provider should build against the new contracts, keep its tracking values, and send deep links correctly when the domain is blank.

Today `RoverProvider.getInboxMessages` returns `List<InboxMessage>?`. The store subscription maps each notification through `toInboxMessage(containerName)` into a plain read-only list. The shared inbox interface now declares `MutableList<InboxMessage>`, non-null, so the override no longer matches. I'll change the return type and add `.toMutableList()` after the map. The KDoc already promises an empty list when the notification store is unavailable, so the nullable type was looser than the documented behaviour. I still need to check that the branch where `Rover.failableShared` yields no store resumes with an empty mutable list and never with null. The comment about `notifications()` emitting more than once, with only the first emission delivered, still holds and I'm leaving that guard alone.

The deep-link routing has a real bug. The last specific branch tests `uri.host?.contains(judoAssociatedDomain, true) == true`. If `roverParameters.judoAssociatedDomain` is empty, `contains("")` is true for any non-null host. Every URI that gets past the `rover-judo-debug`, `rover_inbox` and `rover_modal` checks then goes to `launchJudoWithUri` and never falls through to `launchJudo(context, args)`. The fix is to require `judoAssociatedDomain.isNotBlank()` before the contains check. I prefer this to changing the default value in the environment parameters, because an unconfigured or whitespace value can come from configuration I don't control, and the check belongs next to its use. A whitespace-only domain is covered by `isNotBlank` as well. A null host still fails the `== true` comparison, as before.

For tracking, `PartnerScreenViewed` has renamed its parameters. `partnerTag` becomes `partner`, `sectionName` becomes `analyticsLabel1`, `entryPoint` becomes `campaignTitle`, and `parentScreenName` becomes `containerName`. Both call sites need the update: `launchRoverInbox` and the communication-hub fragment factory in `create(args)`. I'll pass exactly the same values under the new names: `partnerTag() ?: "rover"`, "Inbox" or the hub component's `trackingName`, an empty string, and the `parent_component_tracking_name` argument. Analytics output should not change, only the labels. The analytics provider's own `partnerTag` to `contextTag` rename is a separate update in that file.

The user-attribute code path reads `userAttributeProvider.uuid`. That provider now exposes it through `getUUID()`, so the push-id update calls that getter. The behaviour is the same: `UserPropertiesHelper.updatePushId` runs only when a UUID is present. In the same provider, `getAttributes` now returns an empty map rather than null. That is consistent with the inbox change toward non-null collections.

Other pieces move with this. The notification-to-inbox mapping and the Rover experience composable live in a new helper file, and the communication hub fragment uses the Rover SDK's `Hub` composable. Any other implementers or callers of the inbox interface that still expect a nullable list probably need a look too.

Tests should pin three things. `getInboxMessages` returns an empty, non-null list when the store is unavailable, and the mapped messages on first emission. A URI whose host matches none of the specific cases, with a blank `judoAssociatedDomain`, reaches `launchJudo` and not `launchJudoWithUri`, while a host containing a configured domain still reaches `launchJudoWithUri`. The tracked inbox screen view carries "rover" or the partner tag, "Inbox", an empty campaign title and the parent tracking name under the new field names.